The lesson list screen no longer builds. Several classes it relies on (the API client, the base activity, the banner model, the SQLite helper and the colour helper) now live under different packages. The banner pager adapter it constructs has been replaced by the adapter in the lesson UI package, and the student result model no longer has the field it reads for the student's name. The screen should compile against the current layout and behave as before: same banner slider, same student detail dialog and same lookups. It blocks the rest of the app from building.

Right now LessonListActivity imports ApiClient from api, BaseActivity from common, BannerItem from banner, SqliteHelper from users and ColorCompat from compat, and it builds a BannerPagerAdapter from adapters when setting up the banner slider. Those paths are stale. The neighbouring screens I'm updating alongside this one now take BaseActivity from base, ApiClient from app.network and ResourceAccess from compat, so this activity has fallen out of step. The colour helper now seems to sit as a nested ColorCompat inside compat.ResourceAccess. That file defines several nested classes that all route to the same theme-aware colour lookup, so importing compat.ResourceAccess.ColorCompat should leave existing ColorCompat calls here unchanged. I still need to check that every ColorCompat method this activity calls exists on the nested class.

For the slider, I'm switching to ContentPagerAdapter2 from app.lesson.ui, the package that already provides StudentResultAdapter. It gets the same arguments as before: the support fragment manager, bannerItems, isDefaultBanner, bannerUpdated and bannerVersion. I want a direct swap rather than an adapter shim or a local copy of the old class, because the constructor signature is meant to match. That needs confirming, along with whether its items parameter takes a list of app.model.BannerItem. The version-comparison comment near the slider-version parsing names the adapter that consumes bannerUpdated, so I'll correct it to the new name. The logic stays the same: bannerUpdated becomes true whenever the received bannerVersion differs from the saved lessonListSliderVersion.

In the student detail dialog, tvName is filled from result.name. StudentResultModel now appears to hold the name in studentName, so I'll read that instead. email, contact, schoolName and schoolCity keep their current names, and I'll leave them as they are unless the compiler says otherwise. SqliteHelper moves to sqlite and BannerItem moves to app.model. Other imports such as callbacks, interfaces and the app.listeners set keep their current paths here.

Other files are being moved to the same layout, so I'll rely on a full build to catch anything still pointing at old packages. To verify this file I'd check three things. The banner pager should show the same pages and the same number of dot indicators, since bannerCount is still set before createDotIndicators. A banner version change should still mark the banners as updated. The student detail dialog should show the student's name rather than an empty or wrong field. Text colours that go through ColorCompat should also render the same as before.